Both the NorRegisterMapFragment and ClassRegisterMapFragment map screens carry the same inline logic for finding which address tip the user tapped in a filtered autocomplete drop-down. The copies can drift apart and neither can be tested on its own. The lookup should live in one shared place and behave exactly as it does now on both screens.

Each fragment's onItemClick handler reads the tapped row's name from the AdapterView. It counts how many earlier rows share that name to get a rank, then walks autoTips to the tip with that name at that rank and reassigns position to its index. If no tip matches, position keeps the tapped row's value, and the size check after it guards the lookup into autoTips. The filter can hide rows, so the tapped position does not always equal the index in autoTips. Duplicate names are why the rank is needed.

I'll move this into a static helper in CommonUtil that takes the rows, the position and the tip list, and returns the tip index. It falls back to the given position when nothing matches or the list is null, which keeps both callers unchanged. Returning the fallback rather than -1 lets each caller keep its existing size check. CommonUtil needs imports for AdapterView, Tip and List. A test should pin down duplicate names in a filtered list, a null list, and a name with no matching tip.